The personal ("我的") page presenter and its sibling presenters refer to the request subscription and its callbacks through unclear names: `d.k` for the subscription handle, `d.c.b_2` for the callback type, and `.a(...)` to subscribe. The code is hard to read and maintain, and it depends on those odd names staying available. The presenters should use the ordinary RxJava types and calls, `rx.Subscription`, `rx.functions.Action1` and `subscribe`. Behaviour must stay the same: requests are tracked per page and unsubscribed on `cancel()`, and errors are still logged.

Today `IndexPersonalPresenterImpl` keeps a `List<d.k>` of the requests it starts. It calls `ApiClient.request(...)` for "user/info" and "app/version" and attaches callbacks by calling `.a(...)` with anonymous `d.c.b_2<T>` instances, each implementing `call`. `cancel()` walks the list, calls `unsubscribe()` on each entry, and clears it. The `logError` field is also a `d.c.b_2<Throwable>`. These unclear names line up one-to-one with RxJava 1: `unsubscribe()` on the handle, a single-argument `call` on the callback, and a subscribe method taking success and error actions. So I can switch to `rx.Subscription`, `rx.functions.Action1` and `.subscribe(...)` without changing any logic.

I am only renaming types here and leaving the callbacks as they are. No lambdas, no `CompositeSubscription`. The other presenters keep a `List` plus a loop in `cancel()` and I am updating them the same way, so keeping that pattern means the presenters stay consistent and each one can be checked by eye. The one-argument and two-argument subscribe overloads both have to resolve. Here I think `logError` is passed as the error action somewhere, so I need to confirm that call site also becomes `subscribe`. The one thing I have to verify is that `ApiClient.request` returns an `rx.Observable`, or something whose `subscribe` returns an `rx.Subscription`. Otherwise the `subscriptions.add(...)` calls won't compile.

Other presenters change alongside this one: `IndexNinePresenter`, `CategoryPresenter`, `DdqFragmentPresenterImpl`, `DdqListPresenterImpl` and `PickPresenter`, including PickPresenter's `request` helper signature. Any leftover `d.k` or `d.c.b_2` usage elsewhere probably needs the same treatment. A test should check two things: calling `cancel()` unsubscribes every tracked request and empties the list, and a failing request still reaches the error action instead of crashing.